The web page screen has three problems. Any page that asks for the user's location gets it, even pages from other sites. Tapping a phone link opens the dialer but also tries to load the link as a page, and ordinary page links load twice. The login state report sends the Base64 login token and device id raw inside the query, so characters such as "=", "+" and "/" arrive changed. The report should also use the https scheme. The app should share location only with its own site, load each link once, and report the token exactly as it is.

In the web chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin that asks for location is allowed. The fragment already has a host comparison, which is probably isLoadHost. It returns true only when a URL's host matches the loaded site's host, ignoring case. I can pass its result as the allow flag, so the app's own site is allowed and every other origin is refused. Retain stays false, so the prompt is asked each time. In shouldOverrideUrlLoading, the tel: branch starts the dialer and the other branch calls view.loadUrl(url), but the method then returns false. That tells the WebView to load the URL itself as well. A tel: link is then loaded as a page, and an ordinary link loads twice. Both branches have already dealt with the URL, so returning true is correct. Leaving loadUrl in place and keeping false would not stop the tel: load.

The login report builds its query by joining the device id and matevalue as they are. matevalue is a Base64 token, which can contain "=", "+" and "/", so the server reads a different value. I will encode both with URLEncoder in UTF-8. ANDROID_ID can be null, so I wrap it in String.valueOf to avoid a crash. UTF-8 is always supported, so the checked UnsupportedEncodingException becomes a RuntimeException. params becomes final and is assigned inside the try. The "sdsz/" prefix and EID stay as they are. SENDDEVICEIDURL moves to the https scheme. The server side probably needs a look to confirm it accepts that.

A test should check four things. A tel: link returns true, starts the dialer intent, and leaves the last loaded URL unchanged. A page link returns true and becomes the last loaded URL. Only the site's origin is granted location. The reported login_state equals the URL-encoded token, using a token that ends in "=".